The main screen's chosen theme is not checked the way the chosen language is. A user who picks light or dark in settings should get that look when the main activity next starts, just as a language change shows up on the next start. Extend the existing test for the main screen so it also covers theme. It should prove that switching from light to dark visibly changes the screen and that the test leaves the app in its default state afterwards.

Today MainActivityJobsTest has chosenUiLanguageIsApplied. It sets the app language to "ru" through AppSettingsStore, starts the activity with ACTION_MAIN, collects the text of every visible TextView and expects "Настройки". It then switches to "en", starts again and expects "Settings". The finally block puts the language back to "system". Nothing in it covers theme mode, so a regression where the stored theme is ignored on start would go unnoticed.

I'll rename the test to chosenUiLanguageAndThemeAreApplied and set the theme mode together with the language: "light" for the Russian run, "dark" for the English run. A text list can't show a theme, so I need an actual view. I'll add a small label helper that finds the first visible TextView whose text matches exactly, and compare currentTextColor on the settings label across the two starts with assertNotEquals. That works because the label is the same element in both runs and only the language changes its text. Comparing colours is cheap and needs no screenshot. It only shows that the colour differs, not which palette won, but that is enough to catch a theme setting that is ignored. The helper uses first, so a missing label fails loudly.

The finally block also has to reset the theme. I'll set it back to "dark" next to the language reset to "system". "dark" is probably the app's default, but that needs a look so other tests in the class don't inherit a light theme. No production code changes for this.